The time picker view is out of step with the rest of the project. Its layout now names the "just once / tomorrow" label and the time-until-alarm estimate differently, so the view's references to them no longer match. Code outside the view, probably the hour and minute scroll listeners and any test, also needs to reach the picker's hour and minute lists, adapters and layout managers, and cannot. The view should build against the current layout and let those collaborators read the picker state. Label texts, when the estimate appears and what counts as a valid time must all stay as they are.

Today SelectTimeView keeps its two LinearSnapHelpers, its CustomLinearLayoutManagers, the zero-padded hour list (0 until 24) and minute list (0 until 60), and the two TimeNumberPickerAdapters all private. The code that computes the estimate shows the just-once label through binding.tvJustOnly when dailyAlarm is empty. It sets the "just only" string if timeNow is before the calendar time and "just tomorow" otherwise, and hides the label when days are picked. It then shows binding.tvEstimateTime and fills it with the hours-and-minutes text. isTimeValid returns true only when that estimate view is VISIBLE.

There are two problems. The binding field names come from the layout ids, and the layout now probably uses justOnlyText and estimateText, so every tvJustOnly and tvEstimateTime reference has to follow or the view will not compile. The second is access. The view passes itself into SelectTimeHourScrollListener(this), and that listener, or another helper, probably needs the layout manager, item list and adapter to work out the centred value. Private fields block that, so I drop the private modifier on the layout managers, the item lists and the adapters. I leave the snap helpers and the scroll listener private because nothing needs them.

I could add narrow getters, such as one for the centred hour. But the callers probably want several of these objects together, and plain public vals are the smallest step. The catch is that the item lists are mutable ArrayLists, so outside code could change them under the adapters. I will check that callers only read them. The rename must reach every place the view touches: the label's show and hide, both text assignments, showing the estimate, setting its text, and the visibility check in isTimeValid. If I miss one, the build fails, or isTimeValid ends up reading the wrong view.

Nothing in the behaviour should move, so a test should pin it. With an empty day list and a time still ahead today, the label is visible with the "just only" text. A time equal to now or already past gives the "tomorrow" text. A non-empty day list hides the label. isTimeValid is false before the estimate is computed and true after. A quick check that an outside caller can reach hourAdapter and hourLayoutManager confirms the access side.